Our list adapters extend different copies of BaseHolderAdapter and BaseViewHolder from several packages, each with its own method names. Every adapter, including the call gift message one, should build against one shared base in app.adapter, so they all follow a single contract.

CallMessageAdapter currently imports BaseHolderAdapter and BaseViewHolder from the bare `adapter` package. It overrides getItemLayoutId for the layout and bindViewHolder for binding, and it looks up the gift text view with findTextView. Other adapters import `base`, `app.base` or `tm` versions and use getItemLayout, getLayoutRes, onBind, bindItem or onBindItem. Their holder lookups are split between find* and get*. The shared base in app.adapter declares getLayoutId and convert, and its holder offers getTextView, getView and getImageView. So this adapter needs its imports repointed, and both overrides and the lookup renamed to match.

I keep the logic as it is, including resetting visibility to VISIBLE on every bind, because recycled rows may have been hidden by an earlier unknown model. Every other adapter on the old bases needs the same treatment, since any one left behind won't compile against the shared base. It is probably worth checking that nothing still imports the old packages. A test should bind an unknown model and then a known one to the same holder, and check that the text view ends up visible again.